ImageException is being consolidated under the imaging coreexceptions package, next to format-specific exceptions like PngImageException. The pixelcodec code still imports it from the old internal.errors package. That breaks the build or leaves duplicate exception types, so callers cannot catch one consistent type.

This pixelcodec class imports ImageException from pd.internal.imaging.internal.errors, and its other imports (LoadOptions, Point, Rectangle, NotImplementedException) are fine. The exception type is moving into pd.internal.imaging.coreexceptions, where PngImageException already sits under coreexceptions.imageformats. Sibling classes in adjustments, the PNG chunk reader and others are being switched the same way. If this file keeps the old import, it either fails to compile once internal.errors is gone or throws a different ImageException than its neighbours, and catch blocks elsewhere would miss it.

The fix is a single import swap. The simple class name stays ImageException, so I expect the body to need no edits, but I still need to check that the constructors it uses exist on the coreexceptions class. I must not mix this up with the separate ms.core ...exceptions.ImageException family, which is moving to a shared.compat package on its own track. A full compile is the main test. It is also worth checking that exceptions thrown from this codec are caught as the coreexceptions type.